In the job-intention screen, the private helper that dismisses the soft keyboard has a cryptic name, `hinKey`, that doesn't say what it does. Give it a clear, descriptive name so the click handlers that call it read plainly and the code is easier to maintain.

The activity has a private method `hinKey()`, commented as hiding the input method. It gets the `InputMethodManager`, checks it for null, and calls `hideSoftInputFromWindow` with the window token of `tvXinzi` and `HIDE_NOT_ALWAYS`. Three click cases call it before opening a picker: the intended-city row (`rl_address`, before `Spinner()`), the work-category branch before `showWorkingType`, and another branch before `showView`. The name is unclear, and a reader has to open the method to learn what it does. I'm renaming it to `hideKeyboard` and leaving its body exactly as it is.

The method is private, so only this class can call it. Updating the definition and these three call sites should be the whole job, but I'll search the class for any other `hinKey` call that would stop compiling. Nothing changes at runtime, so there's no new behaviour for a test to cover. A successful build and the keyboard still closing before each picker appears are enough.